The shared click dispatcher no longer builds. Several classes it uses have since moved or been renamed: the clear-storage and suggestion pages, the SMS selection view model, the LAN device model, the user service, the config store, the message dialog, several Rx callback helpers, and the logger's method. The suggestion page's fields and layout ids have changed too. The dispatcher still points at the old names. I want it to compile against the current code, with every click doing exactly what it does today: the same feedback checks and tips, the same SMS select-all, the same user-data sync and the same privacy link.

This dispatcher routes clicks by a case number to many screens. Each branch reaches straight into another class's fields and helpers. The suggestion branch reads the activity's type-view map, its feedback-type map and the binding's content and contact editors. The SMS branches go through the activity's `selectModel` and the static `SmsSelectModel.keyOf`. The LAN branch reads a `PcDeviceViewHolder.Callback` and a `PcDevice`. The user-data branch calls `UserRepository.Holder.INSTANCE.loadUserData()`. The VIP branch reads "L_URL_Privacy" from `AppConfig`. All of these have been reorganised elsewhere, so each reference now points at something that no longer exists.

The fix is to follow each rename and keep every branch's logic as it is. I will not restructure the dispatcher here, for example by moving logic into the activities. That would change behaviour in a file that is meant only to catch up. The imports and the types of the local variables are updated, but not the local names: `selectManager` and `selectModel` stay, though the activity field they come from is now `viewModel`. The suggestion branch switches to `selectTypeMap`, `viewBackTypeMap`, `vContentEditor` and `vContactEditor`. The layout ids it compares against become `commit_tip_btn` and the three `type_*_tip` ids. The checks themselves stay the same: a selected feedback type first, then trimmed content of at least 10 characters, then a contact of at least 7, with the same tip strings.

One edge case is a name clash. The media preview error consumer is now `TaskCallback`, and the session package also has a `TaskCallback`, used here for the on-subscribe hook that shows the loading dialog. I import the preview one and fully qualify the session one at its single use. That keeps it clear which kind code, 7 or 5, goes to which class. Likewise, `CallbackDispatcher` is now the doOnError consumer built with (activity, 1). It is no longer the on-subscribe helper, so I need to confirm its constructor and the branch that kind 1 selects.

The user-data sync needs the most care. The success hook becomes `ActionDispatcher(userDataViewModel, 5)` and the subscribe hook becomes `LoadingDialogCallback`. That class is shared with other users, so its kind codes are probably renumbered: the loading-dialog branch there appears to be 3, not 1. I still need to read that class and confirm that 3 shows the dialog for this activity. Otherwise the sync would run with no loading indicator, or hit the wrong branch. The same check applies to `ActionDispatcher` kind 5: it must hand the loaded user to the view model. `ActionHandler` kind 11 must map the feedback response the way the old mapper did.

Smaller follow-ups are the logger's `log` becoming `debug`, `MessageDialog` moving to the `dialog` package, and `ContractStore.Holder.instance.prefs` replacing the old preferences holder. `UserDataResultCallback`, `UserDataMessageCallback` and `DismissDialogAction` are unchanged. The other files that import the moved activities are being updated to match.

For testing, a clean compile is the first bar. Beyond that, the suggestion flow should be tested: no type selected, short content, short contact, and valid input. Each should give the right tip, or a request with the loading dialog shown and then dismissed. SMS select-all should be checked with a filter active, so that `selectedCount` follows the filtered list while `countEvent` posts the full map size. Tapping an SMS item should toggle its selection. The user-data sync should show and dismiss the loader. The privacy link should open only when the URL is stored.